When the year-difference analysis in YearAnalysis fails partway, for example because a SQL query or a file write throws, the output writer and the database statement stay open. Partial results may never be flushed, and JDBC resources leak, including each page's result set. The writer and statement should always be released whether the run succeeds or fails, and every page's result set should be freed once it has been read.

Today the method pages through links by `src_article_id` in ranges [lower, upper) of size `page` until `lower` reaches `maxArticleId`. For each row it calls `getAgeDifferenceBetweenArticles` and appends any difference other than -1 to `writer`. The writer is closed only after the loop finishes normally, so an exception from `executeQuery`, `rs.next()`, the per-link lookup or `append` skips the close. The `Statement` is never closed, even on success. Each `ResultSet` is simply overwritten by the next page and is never closed.

I will wrap the paging loop in try/finally and close `writer` and `stmt` in the finally block. That matches the pattern used in the sibling classes changed alongside this one. I will close `rs` explicitly at the end of each page. Re-executing on the same statement would probably close the previous result set anyway, but doing it explicitly frees it right away and keeps the intent clear. I am not switching to try-with-resources, to stay consistent with the neighbouring code. One edge case remains: if `writer.close()` throws in the finally, `stmt` will not be closed, which I accept for now. The connection itself is not closed here, which matches the current code. A test should force a failure mid-loop and check that the output file holds the flushed partial lines and that the statement is closed.